The LOB generator closes the query's rows before the returned entity's content is read. Callers and transcoders then read a LOB stream whose query is already closed. The content should stay readable until the entity's stream is closed, and the rows must still be released on every path.

Right now the generator builds an entity around the LOB stream `bytes`, hands it to `transcoders.transform`, and then always calls `Closeables.close(rows)` in the finally block. That includes the success path. So the stream the entity carries belongs to rows that are already closed by the time anyone reads it. The fix is to tie the rows' lifetime to the entity's stream instead. I can wrap `bytes` with `Closeables.alsoClose` so that closing the stream also closes `rows`. The finally block then closes `rows` only when `entity` is still null. Copying the LOB into memory first would also work, but it loses streaming for large LOBs.

Edge cases: not-found returns null and still closes the rows. A `SQLException` goes through `SQLExceptions.wrap` with `entity` still null. A runtime failure inside `transform` also leaves `entity` null, so the rows get closed there too. I still need to check that transcoders either pass the wrapped stream along or close it. If one returns a new entity and drops the stream, the rows would leak. Tests should cover these points:
- Reading the returned entity gives the full content.
- Closing its stream closes the rows.
- The not-found and error paths close the rows immediately.